WorkFragment uses bare magic numbers in its location-permission flow. The API-level check is a raw 23, and the request code passed to ActivityCompat.requestPermissions is a literal 4. Other screens in the app do the same with their own literal codes. This makes it hard to see which request a result belongs to, and easy to collide or mismatch codes. I'd like these replaced with named, centrally defined values so the intent reads clearly.

In checkPermissionBeforeScanCWS, the fragment compares Build.VERSION.SDK_INT against 23 and then requests coarse and fine location through the activity with request code 4. The comment says the result therefore lands at the activity, not the fragment. Neither number explains itself. I'm swapping 23 for Build.VERSION_CODES.M, which has the same value, so behaviour doesn't change. The 4 becomes a shared constant in Config, MY_PERMISSIONS_LOCATION. OfficeDetailBaiduActivity is moving its codes 1 and 3 to Config at the same time, so all location request codes live in one place where a clash would be obvious. Keeping a private constant inside the fragment would hide it from the activity that actually receives the result, so a shared constant is the better fit.

The constant needs to keep the value 4. If it changed, whatever the hosting activity does in onRequestPermissionsResult would stop matching, and I still need to check how MainActivity tests that code. The fragment now needs an import of com.cyvoria.cgg.Config. A check should confirm that the code arriving at the activity equals Config.MY_PERMISSIONS_LOCATION, and that devices below M still go straight to start2Scan.